The HTTP/HTTPS server probe misbehaves in a few ways. A URL with no path, such as a bare host, produces a request line with nothing between GET and the HTTP version, which servers reject. For https URLs the socket is connected straight to the configured address, so the TLS handshake never learns the URL's host name, and the certificate is not checked against that host the way an ordinary HTTPS client checks it. The probe also leaves its socket open when a run finishes. The probe should send a valid request, handshake for the URL's host, and release its socket every time.

Right now `sendRequestAndReadStatus` builds the request line straight from `url.getPath()`. For a URL like scheme://host or one with only a query, that path is empty, so the line comes out as "GET  HTTP/1.1" or "GET ?q HTTP/1.1". A server is entitled to reject either. I'll fall back to "/" when the path is empty and use that in both the query and no-query branches. Query handling and the Host header stay as they are.

For https, the socket comes from `SSLSocketFactory.getDefault().createSocket()` unconnected and is then connected to `InetSocketAddress(this.address, port)`. The address is deliberately not the URL host, because the probe targets one specific server. The catch is that the handshake then only knows an address, so it sends no server name. Servers that host several names may present a certificate for a different name or refuse the handshake, and nothing compares the certificate to the URL's host. I don't want to connect by host name, since that would defeat probing a chosen address. So I'll open a plain `Socket`, connect and set the timeout as today, and then layer TLS on top with the factory's `createSocket(socket, url.getHost(), port, true)`. That way the TLS layer knows the host. I'll also set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, so the certificate is checked against that host. Passing true for autoClose means closing the SSL socket also closes the underlying one. The port still defaults to 443 before the connect. Any IOException from the wrapping stays inside the existing catch and maps to code 3. The handshake itself probably happens lazily on the first write, so a certificate mismatch will show up wherever `sendRequestAndReadStatus` maps write failures.

In `run`, the socket is never closed. I'll add a finally block that closes `this.socket` if it is non-null and logs, rather than rethrows, any IOException from close. That field is probably assigned from the setup result. I still need to check that it is set on every path that creates a socket, or the cleanup silently does nothing.

Tests should pin down these behaviours:
- A path-less URL yields "GET / HTTP/1.1".
- A path-less URL with a query yields "GET /?query".
- An https probe whose certificate doesn't match the URL host fails rather than reporting a status.
- A matching one succeeds.
- The socket is closed after both successful and failed runs.